If the stream breaks off while a song is playing (the media player reports a playback error, for example when the server dies), pressing play on the music player screen does not bring the song back. The player stays silent. On a real device a media player that has hit an error cannot simply be started again. Pressing play after such an error should start the same song playing again.

This change only adds a test, so I am pinning down behaviour. The scenario: reach the main screen, play the first song, and wait until MusicPlayerManager reports isPlaying and its internal mediaPlayer's shadow is STARTED. I then switch the shadow's invalid-state behaviour to EMULATE, so that calling start on a player in the error state behaves the way a device does and not permissively. Next I fire the error listener with MEDIA_ERROR_SERVER_DIED. Right after that, isPlaying must be false.

After that I click play_back_play_ib. The wait condition reads the mediaPlayer field again rather than reusing the old reference. Recovery might rebuild the player or reset and re-prepare the same one, and the test should accept either. It just requires a non-null player in the STARTED state, and that getPlayingSong still has res_id "1", meaning the same song, not a different one. Whether the manager's error handling and play path already recover like this still needs checking; the test will tell.